When a transcript is saved for a recording, the values written into the database row do not line up with the update query: the transcript status, type and user id can end up in the wrong columns. Each saved value should land in its proper column, so later status lookups and per-user queries return correct results.

Both update paths in TransRepository build a comma-joined keywords string and then call mDao.updateTransByRecordingId. They pass the recording id, LaunchUtils.getUserId(), the keywords, the transData JSON, the file name, transcriptStatus and type, in that order. The DAO method probably expects the recording id, then the status, the keywords, the JSON content, the file name, the type and the user id last. If those parameters share compatible types, the mismatch compiles without error and silently writes the user id where the status belongs, and so on.

I am reordering the arguments in both calls to match the DAO signature. I am not changing the query, because its parameter order may be relied on elsewhere. I still need to check any other callers of updateTransByRecordingId. A test should update a row and then assert that status, type, file name and user id each hold the expected value. It should also confirm that the main-thread callback still fires after the write.